The app's navigation host only knows the Help screen. Settings, and the hidden-apps, orphaned-rules and event-log screens that open from it, cannot be reached from the host at all. A deep link that asks for Settings does nothing. Settings and those three screens should be real destinations in the host, with Settings' rows leading to them. A Settings deep link should open Settings the way the Help link opens Help. Deep links need to land reliably even when they arrive while the host is still settling its first entry.

Right now the NavHost in AppUi registers only HelpRoute. The LaunchedEffect keyed on deepLink acts on the link in the same frame. HelpLink navigates with launchSingleTop, DefaultLink pops back to the graph's start destination, and anything else is ignored. There is no Settings case. When a link arrives while the host is still placing its first entry, the navigation happens within that frame. Under Robolectric I've seen that leave the new entry unplaced, so the deep-link path is fragile independent of the missing routes.

I'll register SettingsRoute and route its body through RootScreen, passing the callbacks positionally. The fourth, fifth and sixth callbacks navigate to HiddenAppsRoute, OrphanRulesRoute and EventLogRoute. The rest stay empty lambdas until their destinations exist, and the view model argument is null so RootScreen resolves its own. The three sub-screens each take the scaffold padding. This depends on the RootScreen signature and its parameter order, and the mapping of those positions to the hidden-apps, orphan-rules and event-log rows still needs a careful look. Passing currentComposer and 0 by hand is awkward, but it matches how RootScreen is currently exposed.

For the deep link I'll return early on null. Then I'll wait until the current back-stack entry's lifecycle reaches RESUMED before navigating. I could just delay a frame, but waiting on the lifecycle ties the wait to the entry actually being shown. After that I post the navigation to the main looper rather than navigating inline, so it runs outside the composition frame. SettingsLink gets its own case with launchSingleTop, mirroring Help, and DefaultLink keeps its popBackStack behaviour. One edge case needs care: the posted runnable can outlive the effect if deepLink changes or the host leaves composition. That probably needs a look, though a stale single navigation seems unlikely to matter.

Tests should pin a few things. A Settings deep link, delivered at startup, ends with SettingsRoute as the current destination and the entry resumed. A repeated link doesn't stack duplicates. The DefaultLink link returns to the start destination. Each of the three Settings rows opens its screen. Screen telemetry should report the short route names for the new destinations.